On the price alerts screen, the percent typed into the high field does not stay shown the way the percent typed into the low field does. Both fields should show exactly what the user typed, so the form reads back the user's input.

In PriceAlertController, the handler for the high field parses the input and then only sets highPercent on the form. It never stores the raw text. The field is probably drawn from a stored input string, so what the user typed is lost and the high field does not show it. The low side probably keeps its input text already, since the new test expects "1" to show there too. The fix is to copy highInput = input next to highPercent inside the parseInput callback. It makes more sense to mirror the low side than to rebuild the text from the percent, which could reformat the number or drop a partial entry. I should still check how the low handler and the form state handle input that fails to parse.

For the test, I open B2TraderPriceAlertsRoute for "cfd.eur_usd" and wait until PriceAlertsCurrentPrice shows a real price instead of "- -". Then I type "1" into PriceAlertsLowInput and "2" into PriceAlertsHighInput. Last, I await until the EditableText of both fields reads "1" and "2", so the test checks that each field echoes its own text.